The patrol job tests are flaky and cluttered. After a camera result is delivered, the helper that takes a photo just waits a fixed short time and hopes the shot has been processed, so the next step can run before the photo actually shows up on the screen. The repair-from-patrol test also still carries debug printing and an extra idle wait from earlier troubleshooting, and it never checks which department the created order goes to. I want the photo step to wait until the photo really appears, the debug noise gone, and the order's department checked.

Right now the photo helper writes a tiny JPEG to the expected file, hands the camera result to the screen through shadowOf(screen).receiveResult, and then calls AppDriver.runUntil(() -> false, 300). That is a blind sleep: the condition never holds, so it always burns the full budget and moves on whether or not the image has been compressed and attached. Compression probably runs off the main thread, so on a slow run 300 is not enough and later assertions see no photo. The fix is to wait on a real signal. The screen's photo pickers are IVPicker widgets, and their getData() holds the attached images, so I count those before delivering the result and wait until the count goes up.

I don't want to depend on a particular view id, because several screens use this helper and may hold more than one picker. So I'll walk the decor view recursively, adding up getData().size() for every IVPicker found. Comparing against the count taken just before means a screen that already holds photos, say on a second shot, still works. I'll give it a generous 5000 budget. runUntil stops as soon as the condition holds, so a fast run doesn't pay for the longer ceiling. This needs the IVPicker import. The walk needs View and ViewGroup, and I need to check that both are already imported in the file.

In the repair test, the System.out lines for "repair add", "toast … submits … records" and "later toast" were there for debugging, and so was the trailing runUntil(() -> false, 3000). Removing them leaves ShadowLog unused, so its import goes too. The existing order printout stays. Dropping the 3000 wait does carry a risk. The success-toast assertion runs after runUntil(report::isFinishing, 8000), and I have to make sure the toast is already shown once the report finishes, not only later. The orders table must also be filled by then. The assertions that follow will catch it if not.

For coverage, the order check today only pins the content text. The order should also carry the department picked on the add screen, so I'll assert depId equals 1. That way a regression that drops or mis-maps the department fails the test. The existing checks on content, the toast text and the patrol record's isNormal stay as they are.